The request-flow tests in RequestTest no longer match the app's screens. The coupon row can no longer be reached by tapping a "請選擇" label. The dialog about an earlier contract on the same item is now confirmed with "確定" rather than "接受". The tests should go back to driving the real UI the way a user does, so they cover the coupon and repeat-contract flows again.

Right now the coupon step taps whatever shows the text "請選擇" and expects act_coupon to open. That tap is not a good way to reach the coupon row. The label is probably ambiguous or no longer on the clickable view. Other pickers on the same screen have hint texts such as "請選擇寄還方式", so a text match can hit the wrong element or hit nothing. A steadier anchor is the hint view R.id.TextHintHolderCoupon. Its parent is the coupon row, so I call performClick on that parent, then host.settle() so the activity change finishes before I assert that the current screen is act_coupon. I go through the view id rather than a longer text string because the hint text can change with state.

In the two places in one test where contact_sharer2 opens the dialog about an earlier contract on the item, the confirm button now reads "確定". Those two taps need that label. The assertions stay as they are: the request screen comes back after "新會員折價券" is picked, and the lessee receive address "復興南路一段1號" is still kept on the device for the second user.